Our UI tests drive the app by calling performClick() on views and setText() on EditTexts directly. That skips everything a real user goes through. A button that is hidden, disabled, off screen or covered by another window still "works" in the tests, and text lands in a field that could never have taken focus. The tests can pass while the screen is unusable. I want every test that taps or types, in the suggestion, evaluation, consult, complaint, login, invoice and authentication suites, to do it the way a user would, so that such regressions fail the build.

At the moment the evaluate-manage test opens SuggestionActivity and calls act.findViewById(R.id.iv_evaluate_bg).performClick() to enter the evaluation screen. Inside the rating dialog it calls performClick() on tv_cargo_owner_medium and tv_platform_bad, and it casts edit_evaluate to EditText so it can call setText("到货晚了半天"). The other suites follow the same pattern: the consult and complaint tests, the search helper in DriverResourceActivityTest, LoginSteps.type and tickAgreement, the invoice and enterprise-auth forms, and the new-password dialog in PostLoginChecksTest. performClick() runs the listener however the view looks on screen. setText() fills a field without it ever being focused or reachable. So these tests cannot catch a control that a user cannot actually use.

Screen already offers click(text), windows() and texts(), which work from what is on screen. I'd rather give it two view-based siblings, tap(view) and type(view, text), than make every step text-based. Many of these targets have no text: iv_evaluate_bg, iv_back in the complaint title bar, and the rating choices in the dialog. Their ids are the only stable handle. Keeping the view argument means each call site changes by one expression, and it also drops the EditText casts. Those imports may end up unused, which I still need to check.

The helpers have to handle views that sit in a dialog's own window, which these tests pick with Screen.windows().get(size - 1). So tap cannot assume the activity window. A null view, from an id that isn't inflated yet, should fail with a clear message, not a bare NullPointerException. The back-then-reenter step in the evaluation test waits for iv_evaluate_bg to be non-null before tapping, and that ordering must remain. type should put focus on the field before it enters the text. That way the TextWatchers the complaint and consult dialogs depend on fire as they do for a user, and the submit steps that follow still see the text.

Screen.click("提交") and the later waits and asserts on the saved evaluation, the complaint label and the consult content stay as they are. They are the check that the new input path really reaches the app's logic. Beyond the suites themselves, the helpers deserve small tests of their own. Tapping a view that is gone, invisible or disabled must fail. Typing into something that is not an editable text field must fail. Typing must leave exactly the given text in the field.